The mission computation handler no longer compiles. The types it reads from have changed how they expose their values: the drone profile manager's default profiles, a mission's waypoints, and the user data repository's latest planning camera/lens selection. Other call sites across the app are in the same state. This file needs to build again against those types with no change in behaviour. The default drone, camera and lens chosen for planning, and the waypoint validation after a computation, must stay exactly as they are now.

Right now the handler reads droneProfileManager.defaultProfiles as a property in two places. getDefaultCameraAndLensProfile destructures it into (_, camera, lens) and returns early when both camera and lens are non-null. getDefaultDroneProfile takes .first and falls back to the "mavic-3e" profile, then to the first entry of droneProfiles. After a successful computation the callback validates result.missions!!.first().waypoints with validate(true, true). fillDroneCameraLens passes userDataRepository.latestPlanningCameraAndLensIdsSelected into getDroneCameraLensProfilesForPlanning. Those members are now probably reachable only as explicit getX() functions, not as property syntax, so these accesses fail to resolve.

I could bridge the gap with extension properties that bring back the old names. That hides the real shape of the API and puts a second spelling next to the real one. So I'll call getDefaultProfiles(), getWaypoints() and getLatestPlanningCameraAndLensIdsSelected() directly. That matches how the neighbouring handlers and view models are being updated. In the same sweep, some types go the other way, from getter calls to properties, such as stateManager.lastState. Each call site has to follow whatever its target type now exposes. droneProfiles and the getXProfileById lookups stay as they are here.

The result has to behave the same. The destructuring still needs the returned value to provide component1 through component3, and .first still has to be the drone. getDefaultProfiles() is still called separately from each of the two helpers, just as the old property was read twice. Tests should pin down the fallback chain: stored default, then "mavic-3e", then the first profile, then null. They should also check that a validation error from the first mission's waypoints is still surfaced. Mocks that stubbed the old properties probably need updating to stub the functions.